When the ad-link file fetched at splash holds long lines, the links the app keeps come out cut short or missing. Only part of the file seems to get read. The first three lines should always be kept whole, whatever their length, so that the ad links work.

At the moment `SplashActivity` calls `in.read(buffer)` once and writes only `Math.max(read, 0)` bytes into `bo`. A single read returns at most one buffer's worth, and a stream may return less than it has. Anything beyond that first chunk is lost, so long lines get truncated before the text is split into `link`. A bigger buffer would only move the limit. The right fix is to keep reading and writing `read` bytes until the stream reports no more data. While I am in there, I will close `in` and `in4` and disconnect both connections once the text has been handled. I will also dismiss `pDialog` before the next screen starts.

The existing test uses one-letter lines, which fit in a single read, so it cannot catch this. I will extend it with three 700-character lines and a fourth short line, which probably pushes the file past one buffer. The test should still check that exactly the first three lines come back intact, and that `link4` stays "0".